The crossword game code still imports the extra string-code classes from the old `labels` and `captions` packages, and it reports hint usage through an analytics call name that no longer matches the rest of the codebase. Other screens are moving to a single shared codes package and one analytics event method. This file should use the same package and calls, so it builds and keeps logging hint events.

Right now `CrosswordPuzzleGame` imports `ExtraCodesC` from `labels` and `ExtraCodesQ` from `captions`. Elsewhere these classes are being brought together under `app.codes`; `BaseGameView` is also being switched from `codes` to import `ExtraCodesQ` from there. The file also records three hint events by calling `App.platform.getAnalytics().logEvent(...)`. One fires after revealing a letter ("reveal_letter"). One fires after validation, where the value is either "validate_fail" or another outcome string set in the branch just before. One fires after accepting a match ("matches"). The neighbouring screens now call `getAnalytics().trackEvent(category, label)` with two strings, so the old name probably won't compile once the analytics interface is updated.

The fix is mechanical. I point both imports at `app.codes` and rename the three calls to `trackEvent`, keeping the same "hint" category and labels so the analytics data stays continuous. I won't touch the game logic around these calls, such as moving to the next empty cell, setting word status, or updating completion.

`CrosswordScreen` also logs "hint"/"matches" in its matches panel, so that event may be counted twice. That is worth a look, but it isn't part of this rename. Any other files that still use the old package names or `logEvent` need the same update.

A test should pin that each hint action sends exactly one event with the expected category and label.